The pid files written under /sdcard (pid_3757.txt, pid_2762.txt, pid_2555.txt, pid_5813.txt, pid_4561.txt and others) should record the process name followed by the id suffix. Today they record whatever `readLine` returns from `/proc/<pid>/cmdline`. That file separates arguments with NUL characters, so the recorded text can include NULs and the process's arguments. That breaks anything that compares or parses the name. Only the name, meaning the text before the first NUL, should be written. The reader opened on cmdline should also be closed once it has been read, not left open.

Each of these blocks opens `/proc/` + pid + `/cmdline` in a `BufferedReader` and takes one `readLine()`. It then appends a numeric suffix and writes the result to a pid file on /sdcard. The kernel stores cmdline as NUL-separated arguments, usually with a trailing NUL and no newline. So `readLine` returns the whole buffer with the NULs inside it, not just the executable or package name. The reader is also never closed, which leaks a file descriptor every time one of these paths runs.

The fix is to close the reader right after the read. Then, if the string contains a NUL, I keep only the part before the first one. A helper method would avoid repeating this, but the pattern appears five times in this file and in many other classes. Each site names its local differently (`s`, `result`, `processName`, `line`, `current`, `name`, `processCmdline`). Putting the same few lines at each site keeps the change local and easy to review. Try-with-resources would also close the reader on an exception, but that means restructuring every surrounding try/catch. I'm keeping this change to the close and the trim.

The null check must come first, because `readLine` returns null for an empty cmdline and calling `indexOf` on null would throw. I'm not changing what happens with that null afterward. A string with no NUL, such as a process that rewrote its cmdline, is left as it is. A leading NUL yields an empty name. Every other class with the same pattern needs the same edit. A test should feed a cmdline like "com.example.app\0--flag\0" and check that the file ends up holding exactly "com.example.app" plus the suffix. It should also check that a string with no NUL passes through unchanged.